Three section-header comments inside CacheWriteActions are indented one level, like class members, even though they introduce whole groups of functions. They are easy to misread as notes on the function that follows. They should sit flush at column zero so the section breaks are obvious when scanning this long class. No behaviour should change.

CacheWriteActions is long and is split into sections by header comments. One says it manages cached group, channel, feed and download data inside write transactions. A two-line one covers reading and writing subscriptions, episodes, feeds, groups and sync state. A KDoc-style block (in Chinese) covers groups, user activity and devotional episode data. All three are indented four spaces, the same as the member functions they precede. The KDoc form is also confusing because it reads like documentation for the next declaration. Before toEpisodeEntity there is an "辅助" marker between the two, so it is unclear what that block documents.

I am moving only these header comments to column zero and keeping their text exactly as it is. I am not reindenting anything else or rewriting the wording, so the change stays small and review-friendly. The surrounding functions keep their indentation. This is a comment-only edit, so there is nothing to test beyond a compile check.